When a reminder time is picked in 12-hour mode, the time appended to the times list shows the raw 24-hour hour next to the am/pm suffix. For example, 3 PM appears as "15:00pm" and midnight as "00:00am". Entries should show a proper 12-hour hour from 12 through 11 so the list reads correctly.

In the 12-hour branch of the time-set callback, `onTimeSet` formats `hourOfDay` straight into "%02d:%02d%s" and adds the lowercased `reminderAmPm`. `hourOfDay` comes from the picker in 0–23 form, so afternoon hours print as 13–23 and midnight prints as 00. The am/pm suffix is already there and the minutes are fine. Only the hour needs converting.

The fix is to map the hour into the 12-hour range inline: 0 and 12 both become 12, and every other hour becomes `hourOfDay % 12`. This is the same conversion a clock shows. I keep the format string and the no-space suffix as they are. I am not checking here how `reminderAmPm` gets set, so that probably needs a separate look.

Tests should cover 0 → "12:..am", 12 → "12:..pm", 13 → "01:..pm" and 11 → "11:..am". I assume the suffix is set correctly for each of those hours.